The Dagger factory that provides the BasketRepository still takes our own app.retrofit.RetrofitClient wrapper and passes it to AppModule.createOrdersService. The sibling factories for the encrypted API service, the payments service and the basket/interaction service are all moving to the plain retrofit2.Retrofit instance. This factory has to match the module's new signature too, otherwise the graph won't compile. The wanted outcome is that the BasketRepository is built from a Retrofit instance, with its provider, create method, static helper and documentation all agreeing on that type. Its behaviour and its null check stay as they are.

UseCaseFactory2 is a Provider<BasketRepository>. It holds the AppModule, a Provider<RetrofitClient>, a Provider<ApiServiceIdentity> and a Provider<SafeApiCaller>. The static provideUseCase hands the resolved values to component.createOrdersService and guards the result with a not-null check. The only problem is the Retrofit dependency's type. The module method and the factories around it now work with retrofit2.Retrofit directly. This class still imports app.retrofit.RetrofitClient and names it in the field, the constructor, create, provideUseCase and the {@link} to createOrdersService, so it no longer lines up with the module.

The fix is to swap the type everywhere this class names it: the import, the Provider generic on the field, the constructor, create, provideUseCase's parameter and the javadoc link signature. I'll keep the field and parameter name retrofitClient, as the sibling factories do. That keeps the change small and consistent across the DI layer, even though the name now reads a little loosely. I won't wrap Retrofit back into some adapter here. A factory should mirror the module signature exactly, and hiding the type would only move the mismatch elsewhere.

Other pieces have to agree with this. createOrdersService in AppModule must accept Retrofit, ApiServiceIdentity and SafeApiCaller in that order. Whatever binds a Retrofit into the graph must exist, and it probably replaces the old RetrofitClient binding; that still needs a look. Any component code that calls UseCaseFactory2.create with a RetrofitClient provider must be updated too. The @param text for retrofitClient still says "Retrofit client wrapper". That wording is slightly off now, but harmless. A test should check two things. First, provideUseCase passes the given Retrofit instance through to createOrdersService unchanged. Second, a null return from the module still throws instead of reaching callers.